The launch routing test does not check what it means to check. After ActivityStart launches the intro for a result, that launch is probably still queued as a plain started activity. So when the test later expects that nothing was started after the intro is cancelled, or that ActivityMain was started after the intro succeeds, it reads the intro launch instead. The test should confirm that the intro is started with request code 4369 and then judge only the launches that follow the intro's result. That way the first-start routing is actually verified.

The intro helper takes the record from shadowOf(start).getNextStartedActivityForResult(). It checks that the intent's component is ActivityMainIntro and that the request code is 4369, then returns the whole IntentForResult. That pops the for-result queue only. I expect Robolectric also logs a startActivityForResult call in the general started-activities queue that getNextStartedActivity() reads. If so, the intro intent is still at the head of that queue. The later assertNull on getNextStartedActivity() after RESULT_CANCELED, and the ActivityMain class-name check after RESULT_OK, would both see the intro intent and not the launch under test. I still need to confirm this against the Robolectric version the project uses.

My fix is to drain both records inside the helper. I read requestCode from getNextStartedActivityForResult() and assert 4369. Then I take the intent from getNextStartedActivity(), assert it targets ActivityMainIntro, and return that Intent. Call sites then pass intro(start) straight to receiveResult without reaching into .intent, and the ShadowActivity import is no longer needed. I could instead call getNextStartedActivity() once at each call site to throw the intro away. But that scatters a hidden side effect across the test, when the helper exists to own the intro launch. Other tests that use getNextStartedActivityForResult().intent without checking the plain queue afterwards are fine as they are.

The test should then pin down these things. The intro is launched for result with request code 4369. After a cancelled intro, the start activity is finishing and nothing else was started. After a successful intro, the is_first_start preference is false and the next started activity is ActivityMain.